The leaderboard standings view can start its once-per-second countdown timer when leaderboard data arrives after the view has left the window. Nothing will stop that timer, so it keeps running in the background and holds the detached view. The countdown should run only while the view is on screen.

When leaderboard data with at least one club arrives, the view schedules a TimeUpdater on Globals.scheduler at a fixed rate of 1000 ms. It does this only if timer is null or has been cancelled, so there is only ever one task. The trouble is that data can arrive asynchronously after the view is detached. The cancellation is probably tied to detach or to updateTime, so a task created after detach is never cancelled and keeps ticking indefinitely. I'll keep the existing single-task check and also require getWindowToken() to be non-null, which is a plain way to ask whether the view is attached.

One edge case: if data arrives before the view is attached, no timer starts yet. I still need to check that the attach path, or a later data update, starts the countdown in that case. Otherwise the time label stays frozen until the next update. A test should bind data to a detached view and assert that no task is scheduled. It should also assert that binding while attached still schedules exactly one.